The searchable list fragment's overrides and framework calls use short, unreadable names (a, b, k, l0, p, S, C0, B0, and a helper reached through k.h.l.h.d) instead of the Fragment and list API they are meant to match. The class is hard to read and probably does not line up with the fragment lifecycle. It may not compile, or its view setup, options menu, start hook and adapter handling may never run. I want it to speak the standard Fragment and ListFragment API so that search, the empty-results message and the list behave as intended. Its sibling fragments are getting the same treatment.

The fragment is supposed to inflate its layout and request an options menu when its view is created. It inflates the search menu once, builds a SearchController when the menu is prepared, and checks list visibility on start. It also swaps between a default adapter and a search adapter, and fills a no-results description. Every one of those hooks and calls goes through a name whose meaning is unclear. There is a(LayoutInflater, ViewGroup, Bundle) with k(true) inside it, a(Menu, MenuInflater), b(Menu), l0, p(), S(), C0(), B0(), a(ListAdapter) and a(int) for strings. The @Override annotations only hold if the parent class exposes those exact names. If ProgressListFragment extends the normal AndroidX fragment, these methods probably override nothing real. The class then fails to build, or its lifecycle code silently never runs.

The fix is to map each call to the API it stands for. That means onCreateView and setHasOptionsMenu(true), onStart, onCreateOptionsMenu and onPrepareOptionsMenu, and getActivity() for the controller and the null guard. It also means getView() for hiding the keyboard, getListView() and getListAdapter() for the adapter checks, setListAdapter for swapping, and getString for the three header strings and both no-results texts. The expanded-state check becomes androidx.core.view.MenuItemCompat.isActionViewExpanded. I keep the fully qualified name rather than adding an import, so the intent is obvious at the call site. I could keep thin wrappers with the old names, but that only keeps the confusion alive and still leaves the overrides unmatched.

One spot is not a pure rename. After hiding the no-results view, the code calls showListContent(). I am replacing that with setContentShown(true, false), which I assume ProgressListFragment provides, with the second argument probably turning animation off. I still need to look at what showListContent did. If it animated, switching to the non-animated path changes how the list appears, though I think that is acceptable here. The behaviour around it stays as it is. onPrepareOptionsMenu still returns early when the search item is missing or the activity is null. onCreateOptionsMenu still skips re-inflation once a controller exists. Any existing controller is still collapsed before a new one is created.

There are edge cases. getView() can be null if the keyboard is hidden after the view is torn down, so KeyboardUtils.hideKeyboard needs a look to confirm it accepts a View and tolerates null. The header-counting loop compares header text case-insensitively against getString results. That should behave exactly as before, provided the old a(int) really resolved a string resource. In the adapter swap, getListView().getAdapter() may differ from getListAdapter() when headers or footers wrap the adapter. I keep each comparison on the accessor it used originally, so that behaviour does not shift.

This cannot land alone. Every fragment that calls the same opaque accessors needs the same translation. ContentDetailFragment, BulletinFeedFragment and EnterPhoneNumberFragment are already on that path, using setArguments, getArguments, onResume, onDestroy and the libphonenumber class names. The parent ProgressListFragment has to actually declare setContentShown and extend the standard list fragment. SearchResultsAdapter, SearchController and the other subclasses of this class probably need checking too, in case they override the old names.

A test should pin down the observable behaviour. Creating the view should register an options menu. Preparing the menu with the search item present and an activity attached should produce a controller, and a second prepare should collapse the old one first. isSearchActive should follow the menu item's expanded state. With an empty query the description should show the plain no-results string, and with a query it should show the built message. The result count should exclude the three section headers. Changing between default and search adapters should call setListAdapter only when the adapter actually differs.